The selection handler still calls the explorer's old single-argument add and remove methods, which no longer match the explorer now that it rebuilds its tree through refresh methods keyed by owner. Selection handling should again keep the exam, paper and question tree in sync.

Right now the handler loops over the selected items, casts each to Exam, removes it from the explorer with removeItem and rebinds it to the right panel's designer. It then walks the children: for a group it calls addQuestion on each non-group kid and then scheduleSettingsSync on the DesignPaper, and for anything else it calls addPaper. The project is being moved onto the explorer's refresh API. ProjectLoader, ProjectController and DesignNode are switching to refreshExamSubtree, refreshPaperSubtree and refreshQuestionNode, so these older calls have to follow. The refresh methods need the parent passed in explicitly, so I get it from the item itself: getSection() for a DesignNode and getOwner() for a DesignPaper. Those are the same accessors the explorer now uses when it matches tree nodes. The removal call becomes removeExam, and I still need to confirm its signature.

The rest of the handler stays as it is. Group kids are still skipped, the Exam cast still throws on a non-exam item as the comment warns, scheduleSettingsSync still runs for each group, and markProjectEdited still fires only when items.length > 0. One point still needs a look: a refresh on a node that is already present may not be idempotent, and a duplicate node would show up as a visible bug. A test should select a paper that has questions and check that the paper ends up under its owning exam and each question under its own section, with no duplicate nodes.